Tapping a navigation icon can crash the app when the tap lands while its item is being removed or rebound. At that moment the list lookup uses an invalid position and throws. Such a tap should be ignored quietly so the nav bar never crashes.

The click listener on navIcon reads currentList[adapterPosition] directly. The existing comment already admits this throws when the holder is unbound and the position is NO_POSITION (-1). The handler also reads adapterPosition a second time when it calls changeSelectedItem. In principle that second read could return a different value than the one used for the lookup. Other code that relies on adapterPosition still needs a look, since the same hazard probably applies there.

I'll read adapterPosition once into a local and return from the listener early if it equals RecyclerView.NO_POSITION. Then I'll use that same local for both the lookup and changeSelectedItem. Wrapping the lookup in a try/catch would hide real errors. An early return just drops a click that has no meaningful target, which is the intended behaviour. The selection logic stays unchanged: the listener is still notified only when the icon isn't already selected. The comment needs rewording to describe the guard. A test should click a holder whose position is NO_POSITION and confirm there's no crash and no onNavItemClicked call. It should also check that a normal click still notifies the listener and updates the selection.